The DAO cursor-mapping code in DownloadTaskDao, PlaylistSongDao and PlaylistOfflineDao wraps int column reads in explicit (long) casts before passing them to long setters or variables. These casts add noise and warnings. Clean them up with no change in behaviour.

When DownloadTaskDao maps rows from the cursor, both the list query and the single-row query call cursor.getInt on "fileid" and cast the result to long before passing it to setFileId. The same pattern appears in PlaylistSongDao for "songid" and in PlaylistOfflineDao for "musicId" and tempInt. Java already widens int to long implicitly on assignment and on method arguments, so these casts do nothing. They only clutter the code and can trigger redundant-cast warnings. The nearby comment saying fileid is read as an int and then widened to long is still accurate afterwards, so it can stay.

This is safe only if each target setter takes a single long. If setFileId or setMusicId also had an int overload, dropping the cast would silently switch which one is called. I still need to check the DownloadTask and PlaylistMusic setters for overloads. No other logic changes. A test that builds a download task row and reads it back should show the same fileid, quality and downloadkey values as before.